The English list screen no longer builds, because the RecyclerView in its layout is now exposed under a different binding name than the one the fragment uses. The screen should set up its list, adapter and infinite-scroll loading exactly as before, against the current layout.

In lazyLoad, EnglishFragment sets up the list through bind.recyclerView. It gives it a LinearLayoutManager and the adapter, marks it fixed-size, and adds an OnScrollListener that checks in onScrolled whether the bottom has been reached. The layout's list view is probably now named so that the generated binding exposes it as rvXh, so bind.recyclerView no longer resolves. Other fragments are being moved the same way: CultureFragment to rv, FragDramaByLabel to rv1, and FragmentAssortDetail to rvDramaDetail.

The fix is to point every one of those calls at bind.rvXh and keep the setup itself untouched. Renaming the view in the layout back would only fight the layout work going on elsewhere. Nothing else in the fragment should still refer to recyclerView, which I still need to check. A build, plus a scroll-to-bottom check that the next page still loads, covers it.